The phone-code and username/password login methods in AccountLoginApi take a callback type that no longer matches the callback used by the rest of the login flow. Their callback parameters need to move to the callback type the other login code now uses, so callers compile against them again.

Today loginByPhone and loginByPassword take a ResultCallback5<GameAccountLoginResponse>. Each builds a JSON string with buildParams and passes the callback straight to fetch along with AppSdkManager.getApplication() and AdPathConstants.CACHE_PATH. The surrounding login code is being reworked. The controller's listener becomes an AdShowListener with login-specific methods such as onLoginSuccess and onLoginFailed, and LoginCallbackAdapter's methods are renamed to match. Callers in that flow probably now build a ResultCallback6, so the old parameter type no longer lines up with them.

I only change the parameter type to ResultCallback6 in both methods. The bodies and buildParams stay as they are. An overload or an adapter wrapping the old type would leave two callback shapes in use, which I want to avoid. Two things still need checking. First, fetch, inherited from DefaultSourceHolder, has to accept a ResultCallback6, and that probably changes alongside this. Second, every caller of the two methods, most likely in AccountLoginController, must pass the new type. A test should confirm that a successful response reaches the callback's success path for both login methods.